Each time the canvas restarts its timing, for example when the game starts a second time, the per-frame time slots grow larger. The values left by the earlier start are added to instead of replaced. Every start should produce the same fresh slot values as the first one, so frame timing stays correct after a restart.

Right now resetTiming sets totalTime and frameIndex to zero. The nested loops then add frameBase into frameTimes. Slot j gets frameBase once for each i >= j, which on empty slots gives 100, 80, 60, 40, 20 for five slots and a frameBase of 20. The loops only add, though, and nothing clears the array first. A second call doubles every slot, a third triples it, and so on. The doc comment even describes this accumulation. The timing counters are zeroed, but the slots keep the old sums.

The simplest fix is to clear frameTimes before the loops. I'll do that by replacing it with a fresh int array of the same length, so the slot count stays as it was. I could rewrite the loops to assign the closed-form value, but clearing leaves the existing arithmetic alone. I'll update the doc comment to match. A test should call resetTiming twice and check that the slots still hold the single-run values.